In the mini cash detail screen, the back button's click handler is named `onRetryClick` and needs a comment warning that it actually closes the activity. The handler should be named after what it does, so readers aren't misled and the explanatory comment becomes unnecessary.

Right now `onViewCreated` wires `binding.back` to `onRetryClick`, and that handler only calls `finishActivity()`. The comment inside it admits the name is wrong: it handles the back button, not any retry. That mismatch is a trap. Someone looking for retry logic could land here, or someone could reuse the method for an actual retry action. A comment that apologises for a name is a sign the name should be changed instead.

I'll rename the private method to `onBackClick`, drop the comment, and update the single method reference in `setOnClickListener`. The method is private, so the only call site to update should be inside this class, but I'll search the file for any other `onRetryClick` uses to be sure. Behaviour stays the same: back still calls `finishActivity()`. No new test is needed beyond confirming the back button still closes the hosting activity.